The crop transformation in PetCircleImageCrop keeps its transform matrix in a local named `m`. The one letter says nothing about what the value holds, so every scale, translate and draw call that uses it is harder to follow than it needs to be. The same problem turns up elsewhere, such as the fan and like counter helper with its `n` and `v`. Please give these locals descriptive names so the image-cropping math reads clearly. Rendering and output must not change.

In PetCircleImageCrop's transform path, a `Matrix` named `m` gets a uniform scale. Which scale depends on a cross-multiplied aspect comparison: when `toCrop.getWidth() * height` exceeds `width * toCrop.getHeight()`, it scales by height, and otherwise by width. It then gets a `postTranslate` by `dx + 0.5f` and `dy + 0.5f`, but only when the source is landscape. Finally `canvas.drawBitmap` draws `toCrop` through it with a `Paint(6)`. The logic is fine. The problem is only that `m` is opaque next to the explanatory comments around it.

I'm renaming `m` to `matrix` and nothing else. I'm not extracting the repeated scale expressions or changing the anchoring behaviour. The comment says non-landscape sources stay top-left anchored, so the computed `dy` is never applied for those sources, and that is out of scope here. Mixing behaviour changes into a rename would make review harder. The identifier appears in the `Matrix()` construction, both `setScale` branches, the conditional `postTranslate` and the `drawBitmap` call. Every one of them has to be updated, or the file won't compile. That makes the compiler a complete check for this part. The name `matrix` doesn't collide with any other local visible in these lines.

The same cleanup applies in the PetFocusFansItem counter helper, where `n` and `v` become `number` and `value`. The formatting stays identical: values below 10000 print as-is, and larger ones use `%.1fw` with `Locale.ROOT`. No new tests are strictly needed. Any existing test of crop output size or the fan/like string, for example the 10000 threshold, should still pass unchanged.